The community collect list crashes when a detail-refresh event comes back with a position that no longer exists in the list, for example after the list was reloaded or shrank. The refresh should skip out-of-range positions quietly instead of crashing.

In refreshListItem, CommunityCollectFragment takes mBinding.rvCollectList.models and checks items[mDetailRefreshEvent.position] != null before casting that entry to CommunityDynamicEntity. That check does not guard the lookup: indexing a list throws IndexOutOfBoundsException when the position is negative or at or past the size. So a stale event, where the position was recorded before the list changed, crashes the fragment. It never reaches the null comparison. Using getOrNull for the check turns an out-of-range position into null, so the whole block is skipped. I prefer that to a hand-written bounds comparison because it is one expression and keeps the existing null semantics.

The later models?.get(position) runs only after the check passes, so it stays in range. The cast to CommunityDynamicEntity is unchanged and probably assumes every model is that type. The sourceId comparison still decides whether anything is updated. A test should feed a position equal to the list size, and one that is negative, and expect no crash and no change.